The test support helpers for glyph inks still include a wave-distortion helper that no test uses any more. It keeps two math imports alive only for itself. The helpers should carry only the distortions the tests actually exercise, such as reversal and jitter, so that the shared test scaffolding stays small and honest about what it covers.

Ink.waved offsets each point of a stroke sideways along a rough normal. It gets that normal from the neighbouring points, clamped at the stroke ends. The offset is a sine of the accumulated arc length divided by period. Nothing else in this file calls it, and I believe no test calls it now either. I still need to grep the test sources to confirm that before I delete it, because this is a top-level extension and a stray caller would only show up when compiling. The other helpers, reversed and jittered, stay as they are. jittered relies only on kotlin.random.Random, which is still imported.

Once waved is gone, kotlin.math.hypot and kotlin.math.sin have no users here, so those imports go with it. I would rather delete the helper than keep it in case it is needed later. Unused test scaffolding drifts out of step with the tracing code, and it is easy to bring back if a wave-robustness test returns. There is no behaviour to pin down with a new test. The check is simply that the test sources still compile and the existing tracing tests pass.